The welcome screen has three problems. If the user presses back while it is still loading, the app closes, but the main screen opens anyway a moment later once the pending requests return. If fetching the customer-service account fails, the next start never asks for it again, so that account stays missing. And if the update or install question is dismissed with back or by tapping outside it, the splash screen just sits there. Wanted: leaving means nothing opens afterwards, a failed service-account fetch is retried on the next start, and a dismissed question carries on as if it were declined.

WelcomeController chains several asynchronous steps. The sku info callback posts message 3000 to mainHandler. processMainHandleMessage then handles the user and account steps, including requestCustomServiceInfo, and the version check callback leads to the update question. None of these answers looks at whether the screen is still alive. After a back press finishes the activity and onDestroy runs, a late answer can still post to the handler and reach the step that starts the main screen. The class already keeps isCheckAndForward, so I will make that flag the single signal. onDestroy clears it, and every callback that moves the flow forward returns early when it is false. That covers the sku info success, the service info success and the version check success, plus processMainHandleMessage just after the super call so queued messages are dropped too. A single guard in the handler alone would not stop the callbacks that act directly, so each one gets its own check. Cancelling each network request would be a larger change for little gain here.

On the service account, onFailed only puts the message on textProgressBar. By that point the user sub-account is already saved in preferences, and the next start probably treats that as meaning both accounts are done, so it skips the service request. Clearing userSubAccont on failure makes the next start ask for both again. This is cheaper than adding a separate marker for the service account, and fetching the user account again is harmless. I leave this onFailed without the liveness guard on purpose: the preference should be cleared even if the screen has already gone.

The two dialogs have button handlers that continue, one with forwardCheck and one with initCheck, but nothing handles cancel. I will add an OnCancelListener to each that calls the same step as its existing button, so back or an outside tap behaves like declining.

The tests should cover three things. First, a failed service request followed by a fresh start ends with serviceSubAccont saved. Second, back during loading followed by destroy means no activity starts within a few seconds. Third, cancelling the update question and then the install question, on consecutive starts, each still lead to MainActivity. The test backend needs a switch that makes the service request fail, and tearDown must reset it.